The delivery-fee navigation events live in a generic UI-events package. They should sit with the other basket navigation events, and they should carry the menu's delivery fees in a parcelable display form that the fee sheet and the fee-bands dialog can show directly. This file also needs its browser-launcher and variant-picker imports pointed at the packages those now live in.

This screen gets ShowDeliveryFeeInfo and ShowDeliveryFees from uievents. Most of its other navigation and snackbar events, such as ShowClosedInfo, ShowItemActions and UndoItemRemoval, already come from app.basket.event. I am moving the two delivery-fee events into that event file as NavigationEvent subclasses. Each wraps a new parcelable DisplayDeliveryFees in app.basket. It holds the minimum order, the per-band fees and their FeeRange bounds, and the UFD and dynamic-fee flags, so the sheet and the dialog get everything from one value. In this file that only means switching the two imports; the class names stay the same, so the existing usages should still compile. Where the events are built and handled probably needs a look, because the payload type has changed.

Two imports here move in the same pass. LaunchInDefaultBrowser now comes from web, not browser, and VariantStringPicker from variant, not variants. These are path changes only. The leftover uievents imports, ShowFeesAndCharges and ShowMenuSheet, stay where they are. A test should build DisplayDeliveryFees, push it through a parcel round-trip and check that every field, including the fee ranges, comes back equal.